On devices running below API 16, the image erase screen never builds its erase view. The global layout callback only measures the layout and sets up the erase surface on newer versions. The erase screen should work on every supported Android version, not just API 16 and up.

Right now the onGlobalLayout callback for lmain puts everything behind a check for SDK_INT of JELLY_BEAN or higher. That covers removing the listener, reading image_height from getMeasuredHeight, and calling setupEraseView. On older devices the callback does nothing at all. The listener is never removed, image_height is never set, and no EraseView appears. The only reason for the version check is that removeOnGlobalLayoutListener exists only from API 16. The measuring and setup don't depend on it.

So I keep the check just around the removal. Below API 16 I use the older removeGlobalOnLayoutListener, which does the same job under a different name. The measuring and setupEraseView then run unconditionally. I still remove the listener first so that later layout passes can't add a second EraseView. The comment should say that. A test should run the screen at an SDK below 16 and confirm that exactly one EraseView is added and image_height is set.